In IgniterGoldSliderFragment, the local holding the slide icon TypedArray is named `ivIcon`. That name reads like a view field, not an array of resources, and it sits right next to the actual `iconView`. Rename it so the code reads clearly. Behaviour must not change.

In onViewCreated, the fragment gets a TypedArray from R.array.igniter_gold_slide_icon and stores it in a local called `ivIcon`. It reads the drawable at `position` with a -1 fallback, passes it to `iconView.setImageResource`, and then recycles the array. The "iv" prefix is the usual ImageView convention. Next to the real ImageView field `iconView`, that makes the two easy to confuse. It is also singular, but the value is a whole array of icons indexed by position. Calling it `icons` says what it holds.

This is a pure local rename. It touches only the declaration and the two later uses, the getResourceId call and the recycle call. The lookup, the fallback value, the recycle order and the position-0 layout branch all stay as they are. The local is probably not used anywhere else, since it is scoped to the method. No test is needed beyond confirming the slides still show the same icons.